The workout sync decides whether to sync the picked top workout by reading each workout's synced state right after its upload is queued. The upload usually has not finished yet, so the decision can rest on stale state. The decision should reflect completed uploads, and an interrupted wait should not be swallowed.

Right now each workout in toDelete is handed to workoutThreadExecutor, and in the same loop iteration I check WorkoutManager.isSynced(w.id) to set syncedTopWorkout. The executor runs uploadWorkout asynchronously, so the check nearly always sees the state from before the upload. The shutdown-and-awaitTermination step that follows waits for every upload, but by then the flag has already been computed. I plan to keep the queueing loop as it is and read the sync state in a second pass over toDelete after awaitTermination returns. This avoids collapsing everything into sequential uploads, and it avoids chasing individual futures.

The other problem is the InterruptedException handler. Today it only logs and then carries on into the top-workout sync, even though some uploads may still be running. I want to log, restore the interrupt flag with Thread.currentThread().interrupt(), and return false so the top workout is skipped. I still need to check that callers handle false correctly. A test should use a slow upload that marks a workout synced, confirm that syncedTopWorkout reflects that upload, and confirm that an interrupt during the wait returns false with the interrupt flag still set.